The network success callbacks across our activities name their parameters inconsistently and misleadingly. Elsewhere the response payload is called `code` and the message `json`, or the message is called `extData`. In the search results screen the payload is just `o`. Anyone reading these handlers has to work out which argument is the parsed response and which is the server message. I want every `BaseCallBack` success handler in the search results screen to use a clear, descriptive name for the payload and `msg` for the message, to match the other screens. Behaviour must not change.

The search results screen has several anonymous `BaseCallBack` handlers. Three toggle collection state for schemes, shops and masters. Three load result pages: cases with the "describe" parameter, masters with searchType "20", and markets with "shopName". Each one overrides `onSuccess(Object o, String msg)`. The collect handlers only toast `msg` and then update the adapter item at `position`. The list handlers pass `o` through `String.valueOf` into `JSONObject.parseObject` and read "records". Two of them also log the payload under the "code2022" tag first, one with `LogUtils.Longi` and one with `Log.i` plus `JSON.toJSONString`. The single letter `o` says nothing about what it holds. Other screens are being changed at the same time so their `onSuccess` reads `(data, msg)` or `(content, msg)` instead of the confusing `(code, json)` or `(content, extData)`.

The cause is naming alone. Nothing is broken at runtime. Still, a reader who sees `code` used as a payload, or `o`, can easily mistake it for a status code or an opaque object. The second argument in this file is already `msg`, which matches the target convention, so only the first needs a new name.

The obvious choice would be `data`, as some of the other activities use. In this class that is a trap. `data` already names the search keyword passed as "describe", "workName" and "shopName" when the requests are built. It probably lives in a field or an enclosing local. A parameter called `data` inside the anonymous class would shadow it. That would make the request-building code and the handler disagree about what `data` means, and any future use of the keyword inside a handler would silently pick up the payload. So I am choosing `response`. It is descriptive, it cannot collide, and it still reads naturally next to `msg`. I will rename it in every `onSuccess` here, including the collect handlers that never read it, so the file stays uniform.

Edge cases come down to making sure every use moves with the name. The payload appears in the `LogUtils.Longi` concatenation, in `JSON.toJSONString` inside `Log.i`, and in each `String.valueOf` before parsing. If any of these is missed, the handler either fails to compile or quietly binds to something else in scope. That is exactly the shadowing risk in reverse, so I have to check that no outer `response` identifier exists here either. A null payload still turns into the string "null" in the same way, because the expressions themselves do not change. The captured `position`, `collectType` and `page` handling stays untouched.

Beyond this file, the matching renames happen in the other activities. Any remaining `BaseCallBack` users in the project still need a look, so the convention ends up applied everywhere rather than piecemeal. I am leaving the `onError` handlers in this file as they are for this pass. Whether their parameter names need the same treatment still needs checking.

There is no new behaviour to pin down. The useful guarantee is that nothing shifted. The project should compile without shadowing warnings. A case, master or market search should still parse "records", with page 1 replacing the list and later pages appending. The collect toggles should still toast the server message and flip the item's state at the tapped position.